The PlayerRef accessors read their columns through one-letter helpers such as o, p and s, so nobody can tell which value type each getter fetches without opening the base class. The helpers should have descriptive names, so the getters state plainly that they read a long, a string or a URI. Behaviour must not change.

PlayerRef extends the DataBuffer reference base and pulls each column through inherited helpers with unclear names: o for retrievedTimestamp, p for playerId and displayName, and s for the three image URIs. The return types of the getters show what each helper yields: long, String and Uri. The same kind of cleanup is already being made to SafeParcelReader in PlayerEntityCreator, where names like x, q and e become validateObjectHeader, readHeader and createString. I am bringing the reference side in line with that by renaming the helpers to getLong, getString and parseUri.

This is a rename only. The column indices and getter signatures stay the same, so callers see no difference. Wrapping the base helpers in private aliases inside PlayerRef would leave the unclear names in place for every other reference subclass, so I am renaming them at the source. That means the base class and any other subclasses calling o, p or s probably need the same update, and I need to check every caller. Existing tests of these getters should pass unchanged. A useful test would check that each getter returns the stored value for its column.